The "cannot proceed" screen for applicants who are not Irish residents builds its description text in a roundabout way. It stores the support number in a throwaway local before assigning it to a field. It also declares a PtsbTextView local, reassigns it, and uses it only to style the links. I want this setup written directly, with no change in behaviour, so the fragment reads like its sibling screens and stays easy to maintain.

In onCreateView the fragment reads the book-appointment phone number string into a local supportNumber and then copies it into mSupportNumber. It formats that number into the cannot-proceed description and sets the text on tvDescription. It then declares a PtsbTextView textView from the binding, passes it to TextViewUtils.applyUrlStyle, reassigns it from the binding again, and passes it to TextViewUtils.reformatUrls. None of these locals does anything. The reassignment fetches the same tvDescription view, and the PtsbTextView import exists only for that declaration. I'll assign the getString result straight to mSupportNumber and pass getBinding().tvDescription directly to both helpers. With no remaining use, the PtsbTextView import goes.

I'm keeping the descriptionView local and the order of calls as they are. applyUrlStyle has to run before reformatUrls, and both must come after setText, so they act on the formatted description. The movement method that handles link taps stays untouched. This assumes the TextViewUtils helpers accept the binding's view type directly, which the old code already relied on by passing a PtsbTextView. The same pattern appears in the no-biometric-consent, no-documents and document-limit fragments, so I'm cleaning those in the same pass for consistency. Behaviour shouldn't change. A check should confirm that the description still shows the support number with URL styling and that tapping the link still reaches the support-call path.